When the app cannot write its data file, saving a change currently crashes the app (settings wraps the error in an IllegalStateException), and an unreadable data file is silently replaced on the next save. A failed write should instead show a dismissible "保存失败" message, and a damaged file should be kept aside.

Today the Scheduler's settings save catches IOException and throws an IllegalStateException, so a disk problem crashes the app. On startup, a file that SnapshotFile.read cannot parse falls back to an empty BirthdaySnapshot, and the first save then overwrites whatever the file held. My plan is to keep a saveFailed state on the Scheduler that the root screen shows as a dialog until it is dismissed. I will route the IOException through a small failed() helper that falls back to a default message when e.getMessage() is null. On read failure, I will rename the file to birthdays-damaged.json before starting empty.

The task and day screens probably save through the same path and need the same handling, so each save site has to be checked. In this test I will make birthdays.json.tmp a directory so the write fails. After adding a todo, the test should show 保存失败, the dialog should close on 知道了, and the typed 买花 should still be on screen instead of being lost.